Several Compose rendering classes refer to runtime types through short, unclear names. The local map returned by the composer is typed as t0.g0_2, and the applier check reads "instanceof t0.e_2". Anyone reading the layout-emitting code cannot tell what these values are without chasing each name. I want these spots to name the standard Compose runtime types they stand for: the composition local map, the applier, and state or mutable state. Behaviour must not change, so the code stays readable and reviewable.

In ComposableContent, each layout block reads the compound key from P_3 and stores composer.o() in a local typed t0.g0_2. It materializes the modifier and then emits a node only if composer.a_4 is an instance of t0.e_2. Otherwise, as the comment says, t0.d_2.K() runs and throw null follows. When O is set, the block builds a new node from nodeFactory. The logic is fine, but t0.g0_2 and t0.e_2 tell a reader nothing. The comment above the check repeats the unclear name, so it does not help either.

I plan to type those locals as androidx.compose.runtime.CompositionLocalMap and test the applier against androidx.compose.runtime.Applier. I will use fully qualified names here. There is no import block to touch in this file, and a qualified name makes the meaning plain at the use site. The comment should name Applier too, so the text matches the check. I will not add wrappers or helper methods. The aim is clarity with the same bytecode meaning, not a refactor of the emission code. The same renaming covers both blocks in this file: localMap with its check, and localMap2 with its check on composer4.

The main risk is semantic. Before swapping, I still need to confirm two things. First, composer.o() must really return something assignable to CompositionLocalMap. Second, t0.e_2 and Applier must be the same type, or an instanceof that once passed could now fail and reach the throw path. The other renderer and lambda classes need the same treatment, including MutableState fields and State locals, so the names stay consistent. A compile check plus a rendering test that exercises the node-emission branch should confirm that nodes are still emitted and the throw path is never hit.